The Android activities and adapters still cast every findViewById result to its view type, such as (Toolbar), (TextView), (DrawerLayout) and (RelativeLayout). Android Studio flags these casts as redundant because the compile SDK's findViewById is generic and infers its return type. This clutters the code and buries useful lint output under noise. The lookups should read cleanly without the casts, and app behaviour must stay exactly the same.

In MainActivity's onCreate, each lookup casts its result: the expandable list view, the toolbar, the toolbar title TextView, the DrawerLayout and the NavigationView. The banner method does the same for the RelativeLayout adView container. Every target is a field or local already declared with the concrete type. The generic findViewById infers T from the assignment, so each cast is redundant. I drop the casts and leave the calls themselves alone. Keeping the casts, or suppressing the inspection, would only hide the warning. Switching to view binding would be a much larger change than this cleanup calls for.

The inference only works where the assignment gives it a target type. All sites here assign directly to a typed field or to a final typed local, so there is no chained call that needs an explicit type. Behaviour does not change: a mismatched layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast. This depends on the compile SDK being 26 or later, which I should confirm in the build file. The same cleanup applies to FavoriteActivity, WebviewActivty, Fav_webview, SettingActivity, RecyclerAdapter and ExpandableListAdapter. In the adapters the calls are View.findViewById on a row or itemView, and that method is generic in the same way.

No new test is needed, since runtime semantics do not change. A clean compile, plus launching each screen once to check that the drawer, the toolbars and the ad containers still inflate, is enough.